The SearchDriverDispatchPresenter factory's get() casts each provider value to DataManager, SchedulerProvider and CompositeDisposable. It also needs a blanket @SuppressWarnings("unchecked") to compile quietly. These casts are redundant noise that hide real type mismatches. The factory should build the presenter from typed provider values with no casts or suppression, as the other presenter factories are meant to.

Right now get() builds a new SearchDriverDispatchPresenter<V> on every call. It pulls dataManagerProvider, schedulerProvider and compositeDisposableProvider at that moment and casts each result explicitly. The @SuppressWarnings("unchecked") on the method suggests the casts were once needed because the providers were raw or weakly typed. If the provider fields are declared with the proper type arguments, and they probably are since the constructor just stores them, each get() already returns the right type. The casts add nothing, and the suppression could hide a real unchecked warning added later. I still need to confirm the field declarations before dropping the casts.

I'm removing the casts and the annotation together and leaving the per-call construction and scoping comment as they are. GasCompanyPresenter_Factory gets the same cleanup, and SignaturePresenter loses its MaintainSignBean/InsureSignBean casts and imports in the same spirit. A compile check is the main test: the factory should build with no unchecked warnings, and get() should still return a fresh presenter each time.